The virtual server add/edit bottom sheet talks to its base class through members with unclear short names (a field `J` and methods `C0` and `A0`) instead of the standard dialog-fragment API. Because of that, the bottom-sheet theme may not be applied, the framework probably never calls the dialog-creation override that attaches the show listener, and `onStart` may not find the sheet to size it. Some callers also expect the inflated views under a different field name. The dialog should use its custom theme, get its show handling and sizing, and expose its views under both names.

Today the constructor sets the theme with `C0(R.style.CustomBottomSheetDialogTheme)`. The class overrides `A0(Bundle)`, calls `super.A0`, casts the result to `BottomSheetDialog` and attaches a `SheetShowListener`. `onStart` reads the dialog from a field `J`. I can't tell what these members map to. The base class is `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and its public contract is `setStyle`, `onCreateDialog` and `getDialog`. The framework only invokes `onCreateDialog`, so an `A0` override is probably dead code, and the show listener and theme never take effect.

The fix is to use the real API. In the constructor I call `setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme)`. `STYLE_NORMAL` is the variant that keeps the standard frame and only swaps the theme, which matches what the single-argument call seemed to intend. I rename the override to `onCreateDialog`, and it delegates to `super.onCreateDialog`. The existing cast stays: `BottomSheetDialogFragment` returns a `BottomSheetDialog`, so the `ClassCastException` the comment warns about should not happen in practice. `onStart` reads `getDialog()`. That can be null, and the null check and the skipped sizing block already cover that case, so the behaviour stays the same.

Other code probably reaches this dialog's views through a field called `binding`. The class itself and its comments use `viewBinding` throughout, for example in the note that `validateInput` and `setFieldsEnabled` must run only after it is set. Renaming everything would touch a lot of lines, so I add a public `binding` field and assign both in the same statement in `onCreateView`. That way they can never point at different objects. The `(ConstraintLayout) root` cast and its comment stay as they are. The remaining references to `viewBinding` still need a look, to decide later whether one name can go. The other files in the project that refer to these members by the old names also need checking, since the same mismatch may exist elsewhere.

A test should pin down several things. The sheet shows with `CustomBottomSheetDialogTheme`. `onCreateDialog` returns a `BottomSheetDialog` whose show listener is set. `onStart` does nothing harmful when `getDialog()` returns null. It sizes the `design_bottom_sheet` view through `BottomSheetBehavior` when a dialog exists. After `onCreateView`, `binding` and `viewBinding` refer to the same instance, in both add and edit mode.